Selecting entries in any multi-choice form field currently overwrites the form's stored payment amount, even when that field has nothing to do with pricing. Only price-list fields should change the amount, so that ticking ordinary options does not reset or corrupt the total a user is asked to pay.

In the loop that builds selectValue from checked entries, every checked item sets priceListValue from item?.subFieldValue (falling back to "0"). It then rebuilds finalAmountValue as that price plus enteredAmountInCaseOfPayNow plus customCurrency, and writes the result into customFormDataJSON at customJSONAmountItemIndex. Nothing checks what kind of field is being processed. As a result, a plain checkbox or select field whose sub-values are not prices, or are empty and become "0", replaces the amount entry with whatever its last checked item holds.

The fix is to guard the price and amount block with fieldsList[position].fieldTypeId == FORM_BUILDER_FIELD_LIST_PRICE. Label accumulation and selectedPosition = i stay outside the guard, so non-price fields still record their selection. Price lists keep the last-checked-wins behaviour, which is probably worth a separate look. Tests should cover two cases. A non-price multi-select must leave the amount entry untouched. A price list with 10 checked, pay-now 5 and currency "USD" must still store "15.0 USD".